When the player receives the "play next" broadcast, it does not move on to the next song; it only shows the playback notification again. Users who ask for the next track get no new song. A play-next request should really advance playback. It should still give the no-network tip when offline, and the Wi-Fi-only tip when on mobile data with Wi-Fi-only set.

In ActionReceiver, the PLAYER_PLAY_NEXT branch already checks the network. When offline it shows an error. When connected, not on Wi-Fi and PrefsManager.isWifiOnly is set, it warns and returns. The problem is the success path: it calls GarvolioFM.musicService.showNotification(), so nothing advances. The fix is to call musicService.playNext() there and to correct the comment so it says the next song is requested, not the notification. I keep the RemoteException handling as it is, logging only. The redundant second isNetworkConnected check inside the else branch is harmless, so I leave it alone.

The same pass renames helpers across the project. StringUtils now has showNoNetworkTip and showWifiOnlyTip. On the play view, the pre-play hook becomes refreshTimeText. MainHandler, MediaCommandHandler and PlaybackHandler take up the new names, so this receiver must match or it will not compile. That includes the PLAYER_PRE_PLAY branch. With the Robolectric host that starts the app and binds the real MediaService, a test should probably send PLAYER_PLAY_NEXT with a playlist loaded and check that MediaService.currentIndex moves on. A second case should check that the Wi-Fi-only path returns without advancing.